On the beneficiary details screen, the progress dialog vanishes as soon as loading starts, so users get no sign that the request is still running. When the server returns a non-success status, the screen closes without a word, because the status message is only logged. Unexpected errors also fail without any feedback. Pressing Reload can also disturb the list that is already on screen while the new data loads. The dialog should stay up until loading ends, whether it succeeds or fails. Server and error messages should be shown to the user. Reload should swap in the new list cleanly.

The worker thread calls dialog.dismiss() before as.execute().get(), so the dialog is gone while the blocking request is still in flight. After that it calls data_arr.clear() and adds rows to data_arr from the background thread, while data_arr is probably still the list behind the adapter on screen. A redraw during parsing can then see a list that is half-filled or empty. showToast shows a toast only when the text contains "Toast". Any other text, which includes the server's status on the failure branch, goes only to Log.d before finish(). The generic Exception catch only prints the stack trace.

My plan is to move dismiss into a finally block so it runs once on every path. I will build the rows in a new local ArrayList and pass that to setData, which sets data_arr inside its runOnUiThread runnable, so the swap happens on the UI thread. I could keep clearing data_arr and post the clear and the adds together, but a fresh list keeps the adapter's data untouched until the new one is ready. In showToast's else branch I will show the whole text as a toast as well as logging it. The generic catch will call showToast("Toast Exception"). Because that text contains "Toast", it follows the path that shows the text from the first space on.

The same logging-only else branch exists in the other BenDetailActivity variants, so each gets the same toast line, and their comments and Javadoc need updating. A test should check three things: a failure status produces a visible toast before finish(), Reload replaces the rows instead of appending, and the dialog stays visible during the request and is dismissed after both success and an exception.